The multiplexing callback class implements a home-grown animatable-position interface and builds animations from the app's own keyframe classes. Because of that it cannot be handed to Lottie, which expects its own animatable-value contract over points and its own keyframe animation types. We want this class to be usable directly as a Lottie animatable point value. It should keep today's behaviour: the first keyframe decides between a point and a path animation, and a single static keyframe counts as static. That way the Lottie pipeline can consume it without adapters or parallel keyframe types.

Today `MultiplexCallback` implements `AnimatablePosition` alongside a long list of unrelated callback interfaces, and `target` is dispatched on `kind`. For this role, `target` holds an `ArrayList`. `createResultFetcher` casts the first element to `KeyframeValue` and asks `isStatic()`. If it is static, it returns a `PointAnimation(t, 1)`, otherwise a `PathAnimation(t)`. `getItems` returns the raw list. `isSingleSelection` is true only when the list has exactly one element and that element is static. None of these types are what Lottie works with. So the object cannot stand in where Lottie wants an `AnimatableValue<PointF, PointF>`.

I'll make the class implement `AnimatableValue<PointF, PointF>` directly and map the three methods onto its contract. `createAnimation` returns a `BaseKeyframeAnimation<PointF, PointF>`, built as a `PointKeyframeAnimation` or `PathKeyframeAnimation`. `getKeyframes` returns the list typed as `Keyframe<PointF>`. `isStatic` replaces `isSingleSelection`. I could instead wrap the class in a small adapter that implements the Lottie interface and delegates to the existing one. That would leave two keyframe vocabularies in play, though, and the point is to drop the app's own keyframe, animation and value types from this class. Implementing the interface directly is simpler. The imports swap to the Lottie packages, and `PointF` comes in for the type arguments.

The list is untyped at runtime, so `createAnimation` and `getKeyframes` need unchecked casts to `ArrayList<Keyframe<PointF>>`, marked with `@Suppress("UNCHECKED_CAST")`. Because of erasure, a list of the wrong element type won't fail at the cast. It will fail later, wherever an element is used. In `createAnimation` that happens immediately, when `first.isStatic` is read. `isStatic` casts just the element to `Keyframe<*>`, which is enough to read its `isStatic` property. Lottie's point animation has no second argument, so the `1` that `PointAnimation` took goes away. I still need to check that dropping it doesn't change behaviour the old code relied on.

Edge cases should stay as they are. An empty list still throws in `createAnimation` because it indexes `t[0]`, and the comment says so. `isStatic` checks the size first, so an empty list returns false. Only the first keyframe picks point versus path, even if later keyframes differ. The other `kind` branches, like the content-URI fetcher that follows, are untouched.

Callers that used `createResultFetcher`, `getItems`, `isSingleSelection` or the `AnimatablePosition` type probably exist elsewhere and need a look. Whether the app's own keyframe classes are still needed after this also needs checking. Tests should cover the following. A single static keyframe gives a point animation, and `isStatic` is true. A non-static first keyframe gives a path animation. Several keyframes with a static first one still give a point animation, but `isStatic` is false. An empty list makes `isStatic` false and `createAnimation` throw. `getKeyframes` returns the same list instance.